When a project is saved with its outside entries relocated into the project folder, only the entry file itself moves. A trace's sample files (base_channelN.dat), a trend's sample files (base_channelN_M.dat) and the .styles file beside either one stay behind. The moved trace or trend can then no longer find its data. This matters most when the entry is renamed because of a clash with a file already in the folder. Relocating a trace or trend should carry all of its companion files along, renamed to match the entry's new name, and should leave unrelated files alone.

Today moveEntries works out a unique relative name inside the project directory for each entry that lives outside it. It copies the entry file there with FileUtils2.copyFile and deletes the source. It only knows about the single path in the entry. Traces and trends keep their samples and styles in separate sibling files named after the entry, so after relocation those files are orphaned in the old folder. If the entry was renamed, for example t1.trace to t1_1.trace, the old names would not match even if someone copied the siblings by hand.

I'll add a private static helper, moveCompanions, and call it right after the main copy, with both the source and the destination file. I'm not teaching the unique-name logic about companions. Handling them per entry is simpler and keeps renaming in one place: the new base comes from the destination name. The helper looks at the extension. For "trace" it accepts a suffix after base_channel that matches digits plus .dat. For "trend" it accepts digits, underscore, digits plus .dat. Anything else returns at once. It scans the source's parent folder and maps each match onto the new base. It also maps name.styles onto the destination's name.styles, then copies each file and deletes the original.

The exact suffix regex matters. A trend's samples named t1_channel1_0.dat share the prefix t1_channel with a trace t1.trace, so the trace pattern must reject them, and the same goes the other way round. The match is case-sensitive on the prefix, while the extension check ignores case. The helper throws IOException into the existing try around the copy, so a failure is handled the way a failed main copy is. The method comment should mention that companions move too.

The test should build a clash: one t1.trace already inside the folder, and an outside t1.trace with two channel files and styles, plus a trend with its own sample and styles. It should also include a stray t1_channel1_0.dat. After saveRelocated, every companion should be present under its new name with its original bytes, and each source should be gone. The inside t1.trace should be untouched and the stray trend-style file should still be outside. Reloading the project should show the entries pointing at t1_1.trace and tr1.trend.